When two users waiting in call matching are paired, both of them join the call's voice channel, but no call screen opens. The matching screen stays up and the user has no way to see who they were matched with or to hang up. After a successful match, the call room should open and show the other user's name. A voice match should open a voice room and a video match a video room. Hanging up there should leave the call.

Today `CallMatchViewModel.onMoLiaoCallSuccess` only calls `updateState()`. The repository joins the room, and the C19 test confirms that: the state reaches `STATE_JOINED`, the detail's user id is the other user's, and the start button shows again. Nothing routes anywhere, so the user sits in a live voice channel with no call UI. The test hides this because it tears down through a static `leave()` helper that calls `leaveRoom()` on the repository directly. The notify already carries the matched `TUser`, so the view model has what it needs to navigate. I'll route through `RouterImpl`. It uses `toCallVideoRoom` when `mType == 2` and `toCallVoiceRoom` otherwise, passes `ActivityUtils.getTopActivity()` as the context, and passes the same `mType`, a 0 and `true` to both calls. Using the top activity instead of a held reference avoids keeping an activity in the view model. I still need to check that the top activity is the match screen at that moment. I also need to check that a robot call shown during matching, the C20 case, doesn't also trigger this path.

For the test, C19 should pin down the whole flow. The next started intent from the match screen targets `CallVoiceRoomActivity`. That room shows the other user's `nickName` in `tv_user_name`. Clicking `tv_hang_up` finishes the room and leaves the repository in `STATE_IDLE`. With the hang-up done through the UI, the `leave()` helper has no remaining callers, so I'll delete it.